The search calls in the video, classification and food-plaza screens hand `UIHelper.startSearchActivity` bare integers, such as 2 for video search and 0 for fuzzy search. A reader cannot tell what these numbers mean, and they can drift out of step with what the search screen expects. Each call site should state the search type it wants by name.

Today `VedioFragment` opens `SearchActivity` through `UIHelper.startSearchActivity(getActivity(), SearchActivity.class, 2, input)` when the input is not empty. `ClassificationFragment` and `FoodPlazaFragment` pass 0 in the same slot. The number picks the kind of search, but nothing at the call site says so. From the call sites, 2 probably means video and 0 probably means fuzzy search. I still need to check how `SearchActivity` reads the value to be sure.

I'll use named values from the shared `com.ralsadex.base.utils.Constants` class: `SEARCH_TYPE_VIDEO` here and `SEARCH_TYPE_FUZZY` in the other two fragments. I could keep a local constant in each fragment, but shared values give the search screen one source to compare against. The constants must hold exactly the old numbers (2 and 0), so the change is only for readability and behaviour stays the same. A test should confirm that each fragment still passes the same type value as before and that empty input still starts no search.